The public field on ECStoreClient that records whether recently viewed items are being tracked is called `preferenceFlag`, which says nothing about what it controls. It should carry a name that states its purpose, so readers of the settings screen, the product and store pages, and the tests can tell what it gates.

ECStoreClient holds a public boolean `preferenceFlag`. Both the context constructor and the private constructor seed it from PreferenceUtils.isRecentBrowsedEnabled(). The five-argument constructor leaves it false, as its javadoc says. ECStorePreferenceActivity syncs it at startup and in onPreferenceChange. ECProductItemFragment and ECStoreMainPageFragment check it before they record a browsed product or store. The name is generic, and the client also has a static isRecentBrowsedEnabled(), so it is easy to mistake this field for some other setting. I am renaming it to `recentBrowsedEnabled`, which matches the preference it mirrors.

I am not wrapping it in getters and setters. That would touch every caller and could change behaviour, and a plain rename keeps this a pure naming fix. Every reference has to move together: the declaration, the two constructors that seed it and the javadoc, the activity, both fragments, and this test's two assertions. The test should still pin down that opening settings reads the flag as true, and that switching "pref_recent_browsed_enable" off sets it false.